The SDK's shared settings holder is named SdkConfig2, a name that says nothing about the trailing "2" and reads like a leftover. Everything that reads or writes those settings should use SdkConfig instead, so the code, tests and doc comments share one clear name.

Today SdkConfig2 holds static fields read across the SDK: config, baseUrl, debugMode, token, loginStatus, guidValue, encryptKey, updateUrl and others. Callers include the header interceptors, FloatWindowManager, AdsManager, the logout paths and PasswordEncryptor. In this test, hkhfLogin nulls SdkConfig2.config and then polls it for up to 10000 ms, idling the main looper, until init stores the server's config. The "2" suffix is unclear, so I'm renaming the class to SdkConfig rather than adding a thin alias, which would leave two names for the same state.

Because every reference names the class directly, a missed reference simply fails to compile. Even so, I need to update the imports in every caller, including BridgeJobsTest and this test. I also need to update Javadoc mentions, such as in ScreenType, UpdateDialog and PasswordEncryptor, since the compiler won't catch those. Before finishing, I should check for string or reflective uses of the old name. The tests don't change behaviour: the polling loop and the reset of config to null stay as they are, and they should pass as before.